The example host exercises every configured ad, but it never shows what a host sees when it asks for a reward or interstitial ad under an app id the served configuration does not contain. Developers reading the example need to see that case end to end: the load reports a prepare failure, nothing plays, and the ad can be destroyed cleanly. The example should run that case once after the configured ads and before the server stops.

Right now the reward and interstitial branch of the switch builds the MovieMediator inline. It sets a listener for the app id, calls load, waits for onPrepareSuccess or onPrepareFailure, plays only on success and then waits for onAdClose, and finally calls destroy. I want exactly that sequence for an app id that is not in the configuration, so I will pull it into a private movie(appId) method. The switch case then calls it, and after the loop ends I call it with "missing-app-id" before server.stop(). The other option is to copy the block for the new case. That gives two copies of the flow that can drift apart, and the point is to show that the same host code takes the failure path.

I also clear heard before this run, as the loop does, so that events left over from the last ad cannot satisfy await. The expected result is that await returns the index for onPrepareFailure, so play is skipped and onAdClose is never awaited, and destroy still runs. The output should show a prepare failure and then a clean stop. If await has a timeout, a hang would probably show up as a timeout instead. I should check what await does when neither event arrives.